The welcome screen signs a user in from any orderapp://authorize link that carries an id_token and a code, even one the app never asked for, such as a link from another app or web page. It should only accept the answer to the sign-in request it sent itself; any other answer should sign no one in and show the welcome screen again. The shared test helper that signs a Melledor ID user in currently builds that answer link directly, so it must instead go through the real sign-in page as the browser would. Otherwise the tests that depend on it stop reaching the home screen.

Today `SignIn.logInWithMelledorId` cuts the sign-in short. It builds a `WelcomeActivity`, waits for the country list, and writes the Melledor-ID country straight into the view model with `updateState`. It then hands the activity an `ACTION_VIEW` intent whose data is `server.signIn("DE", email, "orderapp://authorize")`. That is an answer link made up by the test, not one produced by a request the app sent. This works only because `WelcomeActivity` accepts any authorize link that has an `id_token` and a `code`.

`WelcomeActivity` is about to require a `state` parameter. It will generate that value when the user taps Sign in, keep it in its preferences, and compare it against the state on the incoming answer. After that, the made-up link from the helper has no state, so it falls through to the else branch, the welcome screen opens again, and the helper's check that `MenuActivity` comes next fails. Passing a state into `server.signIn` would be pointless, because the value is random and stored privately. The helper has to trigger the real request and let the answer come back from it.

`MelledorIdSignInTest` already has private helpers that do this. `signInPage` declares the custom-tabs service unbindable so the page opens as a plain started activity. It then clicks through the country picker and "Sign in", retrying with `runCatching` while the screen settles, and returns the started intent's URI. `redirectOf` fetches that page with an OkHttp client that does not follow redirects and reads the `Location` header, the way a browser would be sent back to the app. Rather than write a second copy, I'm moving both helpers into `SignIn` as public functions, so that test and every test that logs in share them. `signInPage` will take the `WelcomeActivity` itself instead of a controller. `redirectOf` needs an optional email, because the helper signs in a specific user (by default "ann@clinic.example"). I'll append it as a `login_hint` query parameter. I still need to confirm that the stub server reads `login_hint` to choose whom it signs in. When no email is given, the page URL stays unchanged, which keeps the existing test's behaviour. This also means importing `R` for the "please select country" string, plus OkHttp's client and request classes.

In `logInWithMelledorId` I'll also assert that the sign-in page's authority matches `server.baseUrl()` with the scheme removed. That way a misconfigured host fails loudly instead of sending the OkHttp call somewhere unexpected. Everything after the redirect intent stays the same: waiting for the next started activity, checking that it is `MenuActivity`, and the privacy-policy handling that follows.

For tests, the helper itself now exercises the full round trip of tapping Sign in, receiving a page that carries state, and being redirected to an answer the app accepts. Every test that logs in therefore covers the state check indirectly. `MelledorIdSignInTest` can then use the old direct `server.signIn` link as the unrequested answer. It should assert that this link reopens `WelcomeActivity` and leaves no `access_token_melledor` stored, and that the real redirect afterwards still opens the menu.